The infosite spotlight ad code types its Google native ad as opaque, unreadable names like `f`, `f_2` and `NativeAd` from package `ud`. Callers cannot tell what ad object they hold or which accessors are available. The presenters, view model, fragment and Epoxy models should use the real ad SDK type instead.

In InfositeOverviewPresenter, `spotLightAd(profileId, nativeCustomTemplateAd)` takes a parameter of type `ud.f`. Related places use `ud.f_2` or `ud.NativeAd` for what is clearly the same custom template ad. Where the ad is read, the calls go through an unclear method `a("profileId")`. Because the names carry no meaning, the type and its accessor are hard to follow, and the signatures may not even agree across the contract, the view model and the fragment. I'll import `com.google.android.gms.ads.formats.NativeCustomTemplateAd` and use it in place of the `ud` type here. The behaviour of the method body stays the same.

The contract interface behind this presenter probably declares the same signature, so it needs a look and a matching update. So do the view model, the fragment, the salaries presenter and the Epoxy spotlight model and builder. Each `a("profileId")` becomes `getText("profileId")`, and the null and `toLong()` handling stays as it is. A test should pass a mocked `NativeCustomTemplateAd` to `spotLightAd` and check that the profileId is forwarded to `nativeAdAPIManager.spotlightAd` with the "spotlight-mrec-lf-display" slot.